On the trip history screen, a lost connection is mostly ignored. The request tasks treat a failed call as if nothing happened, so a progress spinner can stay up forever and an old reply can be read as the new one. If promo codes fail to load, the payment form never opens. A tip typed into an earlier form carries over into the next payment. Pay can be pressed with no card on file. I want every network failure to show the internet alert and leave the screen usable, and I want each payment to start from fresh values.

Every async task here has catch blocks for UnsupportedEncodingException, ParseException, IOException and JSONException that only print the stack trace. onerror is therefore set only when building the payload fails. A request that fails leaves the shared object as it was, and onPostExecute either reads that stale reply or throws into a catch-all that does nothing. That is why nothing happens when the phone is offline, and why a spinner can stay up. The fix is to set onerror = true in each of those catches, in every task, so the existing "onerror → show_alert_internet" branch runs for real failures.

Setting the flag is not enough in the handlers that are meant to close the progress dialog. In one task's onPostExecute, the error branch, the non-success branches and the catch-all all return without dismissing progDialog, so I add progDialog.dismiss() to each exit. The promo code task is the last step before the form. On error it must still call showDialog_Payment() and dismiss the spinner, because a failed promo lookup should not block payment. The comment there should also say that GetcardnumberAsyncTask dismisses the spinner only when it stops the chain. That behaviour still needs a check against that task's own code.

BackgroundAsyncTask has a subtler problem. When the show_payment extra is present, the card task starts beside it and runs next, and it writes the same shared object and onerror before BackgroundAsyncTask's onPostExecute reads them. I could reorder the tasks or chain them. Giving BackgroundAsyncTask its own object and onerror fields that shadow the shared ones is smaller and keeps the two replies apart. Inside its doInBackground it also calls setText on User_profile.trip and User_profile.favourtedriver. Those are views, so that work moves into runOnUiThread, with its own empty catch so a missing profile view can't throw out of the runnable.

The payment form keeps state between openings. tip is read from adjust_tip only in one branch of the Done handler, so an earlier value survives, and I reset it to "" when the dialog is built. pos follows a card flagged default in mydefault, but nothing sets it when only the first card is labelled. I set pos = 0 there, and the default-card override still wins after that. If card_No is empty, tapping Done would post a payment with no card. It should show the toast "No Card to display" and not start PaymentAsyncTask.

One edge case: in BackgroundAsyncTask, once onerror is set, object is still null when the result is read. The read throws, and the existing catch-all swallows it. That is acceptable, and I'll update the comment to describe it.

Tests should pin these down. Tapping Pay offline must leave progDialog not showing. Opening the form with the promo call offline must still show the form, along with the lost-connection toast, and the card and amount must be filled in. Toggling the tip switch and then failing the payment offline must not leak a tip into the next payment, so the posted tip should be "". With card_No empty, Done should produce the "No Card to display" toast. Opening trip history offline should show the internet message. The rate-us and submit steps offline should start no activity and leave dialoggg showing.